Activities opened by one test are left open after it ends. Their screens keep listening to the app-wide event bus while later tests and test classes run, which can make those tests flaky or order-dependent. Every test class should close the screens it opened once each test finishes.

Right now LiveChatScriptsTest launches the app through TestApp and opens screens such as LiveChatScriptNewActivity, but nothing closes them when a test ends. The course tests' ScreenTest base already closes, after each test, the activities that test opened. Its comment gives the reason: so their screens stop listening to the event bus before the next test class runs. The journey tests here have no such step, so stale activities probably linger and react to later events.

I don't want each class to extend ScreenTest or copy its lifecycle bookkeeping. Instead I'll rely on a shared TestApp.closeActivities, so ScreenTest and every other test class use the same logic. Here that means an @After method, closeScreens, that calls it, plus the org.junit.After import. The same small addition goes into the other Robolectric test classes. ScreenTest drops its own Lifecycle and Looper plumbing. I still need to confirm that closeActivities also handles activities that are already finishing, and any that another activity started. A good check is that a test run after one that opened screens no longer sees events handled by those earlier screens.